The add-contract-point flow fragment resolves its fragment container id through an app-level resource holder instead of the base UI module's own resources. That ties the fragment to a foreign package. It should use the container id from the layout it actually inflates, so the flow hosts its screens correctly.

AddContractPointFlowFragment inflates TrivialFlowFragmentBinding from ru.mibetec.base.ui.databinding. Its containerId is ResourceIds.flowContainer, imported from app.res. That id is not generated for the layout this fragment inflates, so the fragment reaches into an outside package for a value that ought to come from its own module's R class. If the two ids ever differ, BaseMoxyFlowFragment probably commits child fragments into a view that the inflated hierarchy doesn't contain, and the flow can't show its screens.

I'll import ru.mibetec.base.ui.R and set containerId to R.id.container. I still need to confirm that trivial_flow_fragment.xml really declares that id. I'm not keeping the ResourceIds indirection, because it adds nothing over the generated R and creates a dependency in the wrong direction. Other flow fragments that rely on ResourceIds.flowContainer probably need the same fix, and the ResourceIds holder may become removable. A test should check that the first child screen gets attached inside the inflated container view.